When the restore dialog is pointed at a zipped backup, its version check reads the archive as plain text, so it cannot find the stored version and misjudges the backup. It should look inside a zip backup the same way a restore does, so that zipped backups are checked correctly.

Right now the version-matching step in RestoreDialog opens the chosen file with a FileReader wrapped in a BufferedReader. It then scans lines for the first insert into PUBLIC.VERSION. That works for a plain script. A ".zip" backup, though, is compressed bytes, so readLine never yields the insert and the version comparison runs on garbage. The restore itself already treats names ending in ".zip" as zipped. I use that same suffix test on fileStr so the check and the restore agree on which files are zips. I don't try to sniff the file's contents.

For the zip case I open a ZipInputStream on a FileInputStream and call getNextEntry once. I wrap it in an InputStreamReader and BufferedReader, because the backup holds the script as its single entry. The existing loop and the finally that closes the reader stay unchanged. Closing the reader also closes the zip stream.

An empty archive is an edge case. getNextEntry returns null, reading yields nothing, and the version check probably fails the same way as for an empty script. Like FileReader, InputStreamReader uses the platform charset, so encoding behaviour is the same for both branches.

A test should restore-check a zipped backup made by the backup job and see its version matched. A plain script should still pass.